On the card replacement page, when the city lookup service refuses or fails a request, the user gets no explanation. The page should show the service's answer in its message list so a broken city lookup appears as an error instead of failing silently.

Today prcobtenerciudad posts the request, reads the body and parses it into responseCiudad whatever the status code was. The status and error text only go to the log, so when the service answers with a non-zero Codreturn in its header, the page that loads cities has nothing to show the user. I will check Codreturn against "0". When it differs, I pass the raw result through prcformatearrespuesta and add the output to httpContext.GX_msglist. I key on Codreturn and not the HTTP status because the existing code already treats the body as the real answer, and a refused call may still arrive with a normal status.

The test has to pin down the message the user actually sees. I break the WS_CIUDADES configuration by appending "_fuera", load wpreposiciontarjetatc, and assert that the page contains "Servicio desconocido: ws_ciudades_fuera (1)" as a list item. The configuration is restored in a finally block so other tests still find the working service.